Two rendering paths shift the graphics origin with translateView(-67, -20). When they exit early, they return without shifting it back, so everything drawn afterward in the frame is offset. This happens when the icon has reached its horizontal limit, and when the score bar is hidden. Separately, the debug keys 1 and 2 add a point to a side but also reset the whole match, which defeats their purpose. They should only redraw the scoreboard.

The bar-drawing routine begins with translateView(-67, -20), computes barVisible, and returns at once when that is false. It leaves the view offset in place. The icon-animation path in the earlier method behaves the same way when Assets.iconImage.posX reaches 55808 or falls to -55808 (depending on mirrored) during action states 3 or 4. I infer that path also runs under the same translation, because every normal path evidently ends by restoring it. Any later drawing then lands shifted by (-67, -20). The simplest fix that matches the existing pattern is to call translateView(67, 20) just before each early return. I could restructure the method with a single exit or a try/finally, but these are hand-paired calls and the rest of the method already relies on that pattern. I still need to check that no other return in these methods skips the restore.

In the debug menu, keys 1 and 2 bump MatchState.teams[0 or 1].score, then call resetMatch(), then move the match to stateStep 2. The reset probably undoes the very state the debug key is meant to set up. Replacing it with drawScoreboard() keeps the new score and only refreshes the display. The comment needs updating to match. A test should confirm two things. First, the translation is balanced after the bar-hidden exit and after the icon-limit exit. Second, pressing key 1 or 2 leaves the incremented score intact and the match at step 2.